The sum-input screen for phone transfers is hard to read because of clutter that does nothing. Some locals are assigned and never used, such as an AnalyticsTracker reference, an ErrorViews reference and the card-selection companion. Some fields are copied into throwaway locals just to call one method on them. Casts to CharSequence and Function0 are redundant. The goal is the same behaviour with this noise removed, so reviewers can see what the activity actually does. The same kind of tidy-up is being done in the other activities, dialogs and adapters.

The activity is a set of view callbacks plus onCreate wiring. Many lines carry no meaning. trackTransferStart stores AnalyticsTracker.INSTANCE in a local and then calls the static AnalyticsTracker.sendEvent, so the local is never read. onCreate does the same with ErrorViews.INSTANCE before calling the static ErrorViews.errorView. The proceed click handler builds a TransferToPhoneCardSelectionActivity.Companion local that nothing in the nearby lines reads. I should still check the rest of that handler before deleting it, but it looks dead.

The second pattern is the forwarding methods. hideLoadingIndicator, showLoadingIndicator, showErrorMessage, showNetworkError and showUnexpectedError each copy this.loadingView or this.errorView into a local named like loadingView2 or errorView2, then call one method on it. Calling through the field directly does the same thing. No null check happens in between, so dropping the local changes no behaviour. If the field were null, the NullPointerException would come from the same place either way.

The third pattern is redundant casts. getString already returns a String, and setText and setSubtitle take a CharSequence, so the (CharSequence) casts on the proceed button text, the subtitle, the commission hint and the max-sum hint add nothing. The same is true of the (Function0) cast on new FinishAction(). FinishAction already extends Lambda and implements Function0, so ErrorViews.errorView accepts it as-is. Overload resolution does not depend on these casts: there is only a String argument, or a Function0 argument, so the same method is picked.

I am leaving several things alone on purpose. The companion locals that are actually used, such as the LoadingDialog.Companion and LifecycleProvider.Companion handles in onCreate, stay. So do the numbered fragmentManager locals and the getCachedView casts. They are used, and rewriting them would widen the change without making it clearer. The comments about the order of setup stay as well. Loading and error views are assigned before the presenter exists, and nothing about that ordering changes.

Edge cases are few, because this is meant to be a pure no-op:
- The analytics event must still fire with the same category (AnalyticsTracker.PAYMENT_PHONE), the same action (AnalyticsTracker.NEXT_SUM_PAYMENT) and the same empty label.
- The proceed button still starts with an empty format argument.
- The proceed button label still joins the formatted amount, a space and the currency string.

After the edit, the imports for ErrorViews and AnalyticsTracker are still needed because of the static calls. I need to check whether any other import, such as the card-selection companion type, becomes unused, and compile to confirm. The sibling files, including the card list activity, the error and retry dialogs and the FAQ adapter, are getting the same treatment, so the style stays consistent.

There is not much to test beyond what exists. The useful checks are that the screen behaves exactly as before:
- showLoadingIndicator, hideLoadingIndicator and the error methods reach the views created in onCreate.
- The button, commission and max-sum texts render with the expected formatted values.
- trackTransferStart sends the PAYMENT_PHONE/NEXT_SUM_PAYMENT event.

A build plus a run of the existing UI or presenter tests should confirm that nothing shifted.